For a company account on the 我的 tab, changing the logo undoes any recent edits to the company details. If the owner updates the mobile number or QQ in 公司信息, confirms, and then picks a new logo, the logo is saved but the mobile and QQ go back to their earlier values. This happens because the logo update sends the whole company record again, and the values it sends are out of date. Changing the logo should leave every other company field as 公司信息 last set it. A picture upload must not quietly throw away details the user just saved.

Picking a new company logo on the 我的 tab stores the picture and then calls update_com_inf. That call sends the full company record, not only company_logo. The current test checks only that the fields stay as they were at login: company_mobile should still read 13900000000 after the upload. That check passes even if the app resends stale data, because nothing changed in between. What I suspect is that Mine, or something it shares, keeps a copy of the company record taken earlier. A later edit through CBSInfo probably never reaches that copy, so the logo upload overwrites the new mobile and QQ with the old values.

There are two ways to fix it. Mine could fetch the company again right before sending update_com_inf, which costs an extra round trip. Or the record that update_com_inf uses could be updated when CBSInfo saves. I lean toward the second, because it keeps one source of truth for the logged-in company and adds no extra request. Either way, the request has to be built from the company as 公司信息 left it. The address is a useful control: it is never edited, so it must still come back as 杭州市. The logo fields must still be written as before: the picture row named company plus the id, and company_logo pointing at it.

The test needs a real edit before the upload. It opens cbsInfo from Mine, types 13900001111 into cbsinfo_mobile and 10001 into cbsinfo_qq, presses cbsinfo_affirm, and confirms the AlertDialog with its positive button. Then it settles and picks the photo. It should assert the round logo and the 头像更新成功! toast. It should also check that company_mobile is 13900001111, company_qq is 10001, and company_address is unchanged. Without that earlier edit, the test cannot tell a fresh record from a stale one.